Several card interactions in the main article list do nothing. Tapping a #topic link, a topic card or a topic tip card does not open the topic's page. A card's cover or Share tap does not bring up the share panel. The follow button on a card does not follow or unfollow the source. Like and bury taps on a card do nothing. Cards that group several items, where the container cell has no article of its own, cannot be opened at all. Each of these should behave the way it does on the article page.

In the list fragment, most of the card callbacks are empty. onTopicClick, onItemReport, bindDetailAction and onItemTagClick have no bodies, and canSwipeItem always returns false. openItem gives up when cellRef.article is null. That is exactly the case for a card made of several items, because its container cell carries no article. So nothing reaches onItemClick, and a subclass that knows how to pick the tapped child never gets the chance. The cards already call these hooks, so the fix belongs here and not in the card views.

For topics, I want one path. onTopicClick hands the topic to the topic launcher from ServiceLocator, wrapping the activity in a small PageLauncher that returns the activity as context and starts intents on it. It bails out if the topic or the activity is null. onItemTagClick is what the topic tip card calls, so it takes the first entry of cellRef.topicItems, builds a BuzzTopic from its id, name and description, and goes through onTopicClick. An empty or null list does nothing. onItemReport is what the cover and Share taps arrive at, so it just forwards to onItemShare with the same target.

Following goes in bindDetailAction. Given the article and the follow view, it flips mUserSubscription (1 means following) and updates the view at once: the selected state, plus the subscribe_following or subscribe_follow text. Then it asks SubscribeManager to update the subscription with mSubscribeItem. The callback applies the subscribed value it gets back, so a failed request should settle the button on the real state rather than the guess. The view may be null. In that case only the article's flag changes. Without a subscribe item there is nothing to follow, so the method returns.

Like and bury arrive through canSwipeItem. Its parameter names do not match this use, so I am renaming them to describe what the cards pass: the like view, the bury view, whether this is a like, and a final flag. When that last flag is true the call is only a question, and I answer false without acting. Otherwise I build an ArticleDiggHelper on the views' context and give it the fragment's batch action helper and the article. I then toggle digg or bury, the same way the article page does. If both views are null, or the item has no article, I return false. A bar with no bury view of its own passes its like view twice. In that case I give the helper no bury view, so it does not treat one view as both.

For grouped cards, openItem now lets an article-less cell through. It marks the read time only when there is an article. The base onItemClick returns early without an article, since it reads cell.article.mLogPb. The recent-list subclass already resolves the selected child for cell types 11, 21 and 30. It also has to launch the detail page with that child cell instead of the container. Separately, the card parser starts giving each cell a cache key built from category, cell type and id. Whether anything else relies on that key still needs a look.

Tests should check these cases. A tip card opens the first topic. A null topic does nothing. The follow state reverts when the callback reports it unsubscribed. The question call returns false and changes nothing. Passing the same view for like and bury does not touch a bury view. Tapping a grouped card opens the selected child rather than doing nothing.